In the ads display tests, the popad test and the test that recreates the activity both repeat the same five-step check on the popup dialog: tap "valider", confirm the shop URL opens, tap "quiter", idle the looper, and confirm the dialog is gone. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share that check while behaving exactly as before.

Today the popad test gets the latest dialog and asserts its title is "Sale". The rotation test recreates the activity through the controller, idles the main looper, and gets the latest dialog. After that, both run the same steps inline. They click R.id.valider, call assertOpened with the activity and "https://shop.test/", click R.id.quiter, idle the main looper, and assertFalse on pop.isShowing(). The only difference between the two copies is which activity goes to assertOpened: main in one and rotated in the other.

I'll pull those steps into a static helper that takes the MainActivity and the Dialog, and put it next to the existing assertOpened helper. Taking the activity as a parameter matters for the rotation case, because that test has to check the intent fired from the recreated instance, not the first one. I'll keep the URL hardcoded in the helper, since both callers use the same one and a parameter would add noise. The title assertion and the recreate-and-idle setup stay in the individual tests because they differ. No production code changes, and no new test is needed. What matters is that both tests still check the same things in the same order, including idling the looper before the dismissal check.